The check-in audit list screen builds its view-pager pages as a list of plain androidx Fragment. The pager pages are all the app's own BaseFragment subclasses, and other screens are moving to a BaseFragment-typed list too. This screen should follow the same convention so it keeps compiling and working with the shared pager setup.

In initViewPager, CheckInAuditListActivity collects one title and one page per entry of data.list into an ArrayList<Fragment>. That is the only reason it imports androidx.fragment.app.Fragment. FieldConfigurationListFragment is switching its own page list to ArrayList<BaseFragment>. Probably the shared adapter now expects BaseFragment, so a Fragment-typed list would no longer fit. I will retype the list as ArrayList<BaseFragment> and import com.pelvatix.hrmanger.base.BaseFragment in place of Fragment. I am not adding casts at the call site, which would just hide the mismatch. I still need to check that every page created here, AbnormalEmployeesFragment among them, really extends BaseFragment.

While in this file I am also touching the onActivityResult branch for the filter screen. It reads employeeIds, salaryMethod and salaryType from the returned intent and then calls syncData. I need to confirm which extra keys the filter screen actually writes, so that each field reads the matching key. A test should open the pager with several tabs, check the titles line up with their pages, and check that a filter result reloads the data with the expected salary values.